The action response model has moved to a new package and its fields have been renamed, so the vernacular language-change loading action no longer compiles against it. It needs to pick up the relocated response type and read its success flag under the new name. The locale-switch behaviour must stay exactly as it is.

VernacularChangeLoadingAction imports ActionResponse from the old response package. In handleUpdate it checks response.success, together with a non-null context and non-null extraParams, before reading "locale" from the extras. The response class now lives under actionmodel, and its field is actionSuccess. Related loading actions are migrating in step: LoadingAction, NotifyMe, Truecaller and CyoToggle all switch to the same import and use actionSuccess in place of success. So this file just has to follow, with the smallest edit possible.

I won't add an adapter or keep a compatibility alias for the old name. The shared base LoadingAction is already moving to actionmodel.ActionResponse, and the handleUpdate override has to match its signature exactly. The guard condition keeps its meaning: context and extraParams are still checked for null, and only the flag is renamed. The comment still says a String locale and a BaseActivity context are required. A test should confirm that a successful response with a String locale still triggers the locale change. It should also confirm that an unsuccessful response, a null context or null extras leaves everything unchanged.